The deferred-action dispatcher still refers to several helpers that the rest of the app no longer uses. These are the contacts exporter, the global-action router, the page-reference builder, the color conversions and a custom result-launcher type. As a result, the dispatcher is out of step with the modules the app actually relies on. The recordPage navigation for a tab body, the global-action navigation and single-contact export could all end up going through code paths nobody maintains. The dispatcher should use the current contacts export, global-action navigation and standard page-creation utilities, plus the platform activity result launcher. Each action should behave exactly as before.

ActionDispatcher switches on kind and runs one deferred action over up to four captured values. Four branches lean on helpers that are out of date. Branch 20 builds a "standard__recordPage" reference with PageReferenceBuilder.build, using the record id and a target made from the tab id with "__body" appended. Branch 26 hands a Navigation, a non-null GlobalAction and two strings to GlobalActionRouter.open. The export branch logs "export_from_detail", reads a nullable ContactRecord out of a MutableState and calls ContactsExporter.export with a Context, the api, the contact and a ResultLauncher. Branch 23 casts two values to ResultLauncher and passes them into ModalActions. ColorConversions is imported from uistate as well.

The fix is to point these at the helpers the rest of the app uses. The contacts exporter in app.contacts2 offers launchExportSingleContact. ActionFactory in actions2 offers navigateToGlobalAction. createStandardPage in app.renbevex.list builds standard pages, and ColorUtils in app.encoders handles colors. The launcher becomes androidx's ActivityResultLauncher.

To keep the edit small, I'll alias imports so the local names ContactsExporter, ResultLauncher and ColorConversions stay as they are. The call sites then only change where the method name or signature really differs. ActivityResultLauncher is generic, so the casts have to name a type argument. Branch 23 only forwards the launchers to ModalActions, so a star projection is enough there, though ModalActions' parameter types still need a look. The export call needs an Intent launcher, and the cast will be ActivityResultLauncher<Intent>. That cast is unchecked because of erasure. If a launcher for some other input type gets captured, it would fail later, at launch time. The real capture site should be checked to confirm it registers an Intent-based contract.

Edge cases should behave as before. The contact can still be null, per the existing comment, so launchExportSingleContact has to accept a nullable ContactRecord. Its signature still needs to be confirmed. The action in branch 26 is still force-unwrapped, so a null GlobalAction still throws, same as now. createStandardPage should take the same type string and attribute map that PageReferenceBuilder.build took, and it probably needs checking that it produces an equivalent PageReference. The StateHolders import stays from uistate. I also need to check that ColorConversions usages elsewhere in the file match the members ColorUtils offers.

Tests should cover a few things. Kind 20 should yield a standard__recordPage reference with the right recordId and a "__body" target. Kind 26 should forward all four arguments to navigateToGlobalAction unchanged. The export branch should log the click event and pass a null contact straight through to the exporter with the given launcher. Kind 23 should build ModalActions with both launchers in order.